The EMV terminal's version checksum depends on the JVM's default charset. Raw bytes are stored as text and then turned back into bytes for hashing, so on some platforms or locales they change. The checksum should be identical on every machine for the same input.

Right now the masked bytes `dat` are added to `versionAccumulator` through `new String(dat)`. Later the accumulated text goes back to bytes with `getBytes()` and into `STSDa.getHash`, with the bit length taken as `8*versionAccumulator.length()`. Both conversions use the platform default charset. Under UTF-8, any byte above 0x7F either becomes a replacement character or is not a valid sequence, so the round trip does not give back the original bytes. The encoded byte count can then also differ from the character count the bit length assumes. The first 8 bytes of the hash, and so the checksum, end up depending on the locale.

I'm fixing both ends to ISO-8859-1. It maps every byte value to exactly one char and back, so the round trip is lossless and one char equals one byte, which makes `8*length()` correct. I could also keep a byte buffer in place of the StringBuilder-style accumulator. That would mean reworking how the text parts are appended, and it is more churn than this needs. The other appended text is probably ASCII, which ISO-8859-1 leaves unchanged, but the other append sites still need a look for non-Latin-1 characters. A test should feed `dat` containing bytes 0x80 to 0xFF and assert the same checksum under different default charsets.